The content provider's `applyBatch` and `query` methods each store the current time in a local `start` variable that nothing ever reads. The leftovers trigger unused-variable warnings and suggest timing that doesn't exist. Clean them up without changing what the methods do.

In `applyBatch` and `query`, the first statement records `System.currentTimeMillis()` into a local named `start`. Within the code I have open, nothing in either method reads `start`, though I should confirm by searching each method body. It is probably left over from timing or logging that was removed. The call has no side effect that matters, so the variable only adds noise and a compiler or lint warning.

I could finish the timing instead, for example by logging elapsed time at the end. Nobody has asked for that, and it would add log output on a hot path like `query`. Deleting the declarations is the smaller, behaviour-neutral fix. In `query` I'll also drop the blank line before it so the spacing stays tidy. Nothing else needs to change. A test would only check that batch and query results are the same as before.